Logging calls across the app go through several different entry points into the logging helper. Some use `Log2.Log2`, others `AppLog.logger`, `AppLog.AppLogger` or `Log2.INSTANCE`. In the Firestore camera sender, the debug messages about retries, the config/status request flow, and a dead service thread still use the `Log2.Log2` form. All of these should go through the one shared root logger, `Log2.rootTree`, so log output is consistent and the scattered aliases can stop being referenced.

In FirestoreCameraSender every debug message calls `Log2.Log2.d`. That covers both `requestErrorRetry` overloads, the early-return branches of the request method (still running, flow finished when args is 0, handler dead), the "total/on_hold/delay" message, and the dead-thread message in `isHandlerAlive`. Other parts of the project are moving to `Log2.rootTree` and `Log2.logThrowable`. Examples are the service's heartbeat and handbrake logging and the sharing fragment's backup-restore message. This class is one of the callers still on the nested-instance form.

I am only swapping the receiver. The format strings and their arguments stay exactly as they are, including the `%1$d`, `%2$s`, `%3$d` positional placeholders, and nothing in the control flow moves. The `running` check, the `args <= 0` guard, `removeCallbacks` and the delay clamping all behave as before. I could add a local static alias for the logger in this class, but that would just create one more entry point, which is the thing being cleaned up.

The first overload passes an int `add` to `%d`. The second overload passes `this.args` to the same format. Whether that is a numeric type still needs a look, but this change leaves it alone. Once every caller is migrated, the old `Log2.Log2` access path can probably be dropped, which means searching the whole project for remaining uses. No behaviour test is really needed. The check that matters is that the project compiles and the same messages still appear at debug level.